The application class has names that make it hard to read and easy to misuse. The singleton field carries a stray numeric suffix. The method that hands back the push token is named as if it initialised a networking library. The property lookup helper is also suffixed with a number, and the local variables in the properties loader are called things like "i" and "localProperties". I want these to read as what they actually are, so that callers of the token and property accessors can tell what they get. Behaviour must stay exactly the same, and every existing caller must keep working.

Right now the class keeps itself in a static field called instance2, which onCreate assigns before anything else and getInstance returns. A method named initOkGo does nothing but return the token field. getProperty3 returns the value for a key from the bundled "androidpn" raw properties, or the given default. It does this through loadProperties, which builds a Properties object and loads it from the raw resource. Any exception is swallowed, so it always returns a Properties object, possibly empty. None of these names say what the code does, and initOkGo actively misleads.

The fix is a pure rename, with no change in behaviour. instance2 becomes instance, initOkGo becomes getToken, and getProperty3 becomes getProperty. Inside loadProperties, localProperties becomes properties and i becomes resId. I am keeping the same structure on purpose. loadProperties is still called twice per lookup, and the null check stays even though it can never be true. Tidying that up would change the call pattern, and this should stay a safe, mechanical change. onCreate keeps assigning the static through this; that is legal Java and I am not widening the scope.

Callers have to move with the rename. CoreServiceAlarmScheduler reads "CheckServiceTaskTime" through getProperty3 and needs to call getProperty. The three upgrade lookups in onCreate (upgradeOrgid, upgradeKey, appType) change too. I still need to search the whole project for other uses of initOkGo, getProperty3 and instance2. One more thing to check is whether MelnoLixAndroidApplication, or Android's Application hierarchy, already declares a getProperty or getToken with the same signature. If so, the new name would silently become an override or a clash, so I will check that before settling on it.

A test should show that nothing changed. getInstance should return the application once onCreate has run. getToken should return whatever token is set. getProperty should return the stored value for a key that exists, and the default when the key is missing. It should also return the default when the raw resource cannot be found, since loadProperties then returns an empty Properties object. The scheduler should still read its interval under the new method name.